The six tables that GameScreen fills from s.cfg have names that say nothing true about what they hold. Enemy hit points sit in spriteTypeIds, enemy speed and damage in spriteSizes, weapon damage in soundIds, kill points in animIds and item values in animDelays. Only spriteFrames fits its contents. Anyone reading Sprite's combat or pickup code, or the class comment, is led to think sounds or animations are involved. The tables should be renamed after what they actually contain, everywhere they are used, with no change to game behaviour or to the config format.

Today Sprite reads its gameplay numbers through static byte arrays on GameScreen. The chase step takes speed from spriteSizes[(type - 1) * 3]. The attack passes spriteSizes at offsets +1 and +2 to damageWithArmor. take() looks up an item's value in animDelays for types up to 20. hit() and heavyHit() take weapon damage from soundIds[GameScreen.weapon], doubled for the heavy blow, and a kill adds animIds[type - 1] to the score. The class comment already has to spell out what each of these tables holds, which shows the names are the problem. The data is right; the labels are wrong.

I want to rename the arrays rather than add accessor methods or wrap them in a class. Accessors would leave the misleading field names behind them. A wrapper would touch every index expression, and the stride-of-three layout for per-difficulty hit points and per-enemy stats would make that riskier. A plain rename keeps every index, every read order and every array length the same. The new names are enemyHitPoints, enemyStats, weaponDamage, killPoints and itemValues. spriteFrames keeps its name because it is accurate.

The fields are public statics, so the rename has to happen in several places at once. In GameScreen that means the declarations, the allocations in the constructor (18, 72, 18, 5, 6, 20 bytes), the loadConfig loops, and the spawn code that picks hit points by difficulty at offsets 0, 1 and 2. The loadConfig loops must stay in the same sequence: the file is read positionally, and reordering them would silently shift every value. SpriteTest refers to the old names in its assertions and in its actor() helper, so it needs the same rename. I should also grep for any other references, such as menus or HUD code, that probably read these tables, and update them too. The Sprite class comment gets rewritten to list the new names instead of the old ones.

No test should need new expectations. The existing ones already cover what matters. They check armour and score from item values, damage and doubled damage under power, the kill score, chase speed, and health and armour loss from enemy stats, with the shield blocking damage. Passing them unchanged, with only the names swapped, is the evidence that this is a pure rename. A compile of the whole project confirms no stale reference remains.